In the video player, starting or pausing playback gives no feedback on the play/pause button, and the progress display's update loop does not follow the playback state. When playback starts, the button should fade away and progress should begin updating. On pause, the button should fade back in and updates should stop, so the player stays clear to use.

VideoPlayActivity already has the pieces I need: a handler and a progressUpdater runnable, and scheduleProgressUpdate, which removes any pending tick before posting a new one 100 ms later. What is missing are the playback callbacks, onStarted and onPaused, which tie those pieces to state changes. When playback starts I call scheduleProgressUpdate instead of posting directly, because it guards against two loops running at double rate if onStarted fires twice. Then I fade playPauseButton from 1.0 to 0.0 over 500 ms with HideIconAnimationListener. When playback pauses I remove progressUpdater callbacks from the handler so the loop stops. Then I fade the button from 0.0 to 1.0 with setFillAfter(true) and ShowIconAnimationListener.

I expect those listeners are the ones that change the button's real visibility at the end of the animation. I still need to check that they do. A test should confirm three things. Several starts in a row leave only one pending tick. A pause leaves none. After a pause the button is visible.